The shop screen no longer compiles against the updated shared screen and view APIs. The carousel view holder, the image and PDF viewer activities, the screen fragment builder and the shop view contract have all changed shape, and the fragment still uses the old forms. I want the shop screen to build again and to behave exactly as before: carousel items update in place, retry reloads the tiles, viewers open, link navigation works, and a new load unlocks taps.

ShopFragment still calls the old shared APIs in several places. In showItemDetails it looks up the CarouselViewHolder and calls bindModel, which the holder now exposes as addModel. RecipesFragment makes the same switch. ShopView no longer declares onErrorRetry, so that override has no target. The retry hook is now refreshWishlist, which HomeFragment also overrides and probably comes from a shared view interface. ShopFragment's version keeps calling presenter.loadTiles(), so retry still reloads the tiles. Both viewer activities now offer createIntent directly instead of through intentFactory, and the arguments stay the same.

Two spots need more than a rename. ScreenFragmentBuilder.forLink(...).buildFragment() apparently no longer returns a BaseFragment<*>, so I cast it with as?. If the link builds some other kind of fragment, the result is null and navigateToBaseFragment is skipped. That matches the existing null handling, but it means such a link does nothing, which is worth checking. The plain super.setLoading call has probably become ambiguous because more than one supertype now supplies setLoading. I qualify it as super<HiltShopFragment> so the fragment's base behaviour still runs rather than an interface default. Resetting isNavigating when isLoading is true stays unchanged.

Other files in the project probably need the same updates, and I still need to check them. Tests should cover four things: showItemDetails forwards position and model to the holder at carouselPosition, refreshWishlist triggers loadTiles, setLoading(true) clears isNavigating and still reaches the base implementation, and a link that builds a non-BaseFragment does not crash.